Walking the stored roots breaks when a root holds a plain value (null, a String, a wrapper, or a primitive array) instead of a persistent object or collection, and Object[] values are not walked as collections. Every actor (dump, XML, copy) should handle these roots and arrays.

Today traverse only looks up a past object for IPersistent roots and then calls startTraversal for every root, whatever it holds. A root holding null, a String or a wrapper has nothing to walk, so that path probably fails or produces nonsense. In the collection iteration, any non-map is cast to Collection, which cannot work for an Object[]. I ask the actor's classifier first: if a non-persistent root is not a collection, I hand its value to a new rootValue callback on ObjectActor and return early. Deciding this up front keeps startTraversal free of value-only special cases. For Object[] I iterate through Arrays.asList, which wraps the array without copying it.

Every actor has to implement rootValue. DumpActor can reuse its element-by-element array printing, XmlActor writes a RootValue element, and CopyActor still needs a look. createClassifier must accept null, which I need to check. Tests should cover null, String, Integer, a primitive array and an Object[] root, including element order.